The view-model DI wiring builds its providers on an interface and two wrapper helpers with unclear short names (G5.d_2, G5.e_2.a, G5.a_2.a). That makes it hard to see what each wrapper guarantees, and tests have to cast view-model map entries to that odd type. I want the wiring and its tests to use Dagger's own provider interface and caching helpers, with no change in behaviour.

ViewModelComponent types its three holder fields (newsProviders, categoryProviders, galleryProviders) as G5.d_2. It wraps the ScopedProvider for indexes 5, 6 and 7 in G5.e_2.a, while the five view-model providers stay unwrapped ScopedProviders. Elsewhere, ProviderHelper.scoped wraps a ComponentProvider in G5.a_2.a. From how they are used, G5.e_2.a is probably a single-check memoizer and G5.a_2.a a double-check one. So I map the first to dagger.internal.SingleCheck.provider and the second to DoubleCheck.provider rather than using one for both. Making the holders double-checked would add locking they have not had. Dropping the memoization would let each view-model lookup build a new holder. Both would be quiet changes in behaviour, not a clean-up. The comment about which providers go through the wrapper needs the new name as well.

The field types move to dagger.internal.Provider, so every class stored there or handed to those helpers must implement that interface instead of G5.d_2. That covers ScopedProvider, ComponentProvider and the holder classes NavigationProviders, ObservingProviders and RepositoryProviders. Anything else that implements or casts to G5.d_2 still needs a look. The class keeps the B5.e_2 and F5.a_2 interfaces it already implements. The Kotlin tests cast view-model map entries to Provider<*> before calling get(), and they should still build working view models. A test should also check that calling get() twice on a holder field returns the same instance, and that ProviderHelper.scoped does the same.